The document orders screen carries local names that describe the wrong thing. Each order parsed from the "orders" response is built in a variable named as if it were a recent-purchase list model. The "orderdetails" object it reads from is called Orderlist, capitalised like a type. The item spacing value is held in a variable named spacii. Anyone reading or changing this screen has to stop and work out what each name means. The names should say what each value is, with the parsing, list contents and layout left exactly as they are.

In the response handler, the loop over the "orders" array takes each element's "orderdetails" object and stores it in a local named Orderlist. It then builds a DocumentOrderModel held in recentPurchaseListModel. That model's setters are called with orderid, orderno, order_date, delivery_date, deliverystatus, coupon_status, total_amount and delivery_charge. The uploaded_image is set only when the key is present, then type is set, and the model is appended to arrayList before setupRecyclerView runs. The recentPurchaseListModel name probably came over from a similar screen. Orderlist is a single object, not a list, and its capital letter makes it read like a class. In setupRecyclerView, spacii holds the item_spacing dimension that is passed to SpacesItemDecoration.

I'm renaming Orderlist to orderDetails, recentPurchaseListModel to documentOrder and spacii to spacingInPixels. I'm choosing spacingInPixels because the same idea already appears under that name in the address confirm screen's item decoration setup, and matching it keeps the screens consistent. I'm not pulling the parsing out into a helper or a constructor on DocumentOrderModel, which the long run of setters might invite. That would change structure and add surface for mistakes in what should be a name-only pass. The same goes for the mixed setter naming on the model (setOrder_no against setDeliverystatus). Those are part of the model's public shape and are out of scope here.

The edge cases stay untouched, and I want them to. A missing required key still throws JSONException partway through the loop, and an absent uploaded_image still leaves the product image unset. The decoration is still added only when getItemDecorationCount() is zero, with the same arguments (1, the spacing, false, 0). Every rename is local to its method, so nothing outside the file depends on these names. Related renames happen in the same sweep elsewhere: the test model becomes SelectedItem in the confirm order screen, along with several loop locals and the inner address adapter class. Those are separate edits. This file needs nothing beyond its own locals.

No behaviour should change, so a test only needs to confirm that. Given a response whose status succeeds, with orders that carry all fields and one order lacking uploaded_image, the list should hold one DocumentOrderModel per order, in array order. Every field should be copied, and the product image should be set only where the key exists. The recycler should also end up with exactly one item decoration after setup runs, even if setup runs twice.